The form-status submit activity does not build against the project's current libraries and base classes. Its loader callbacks, permission check and contacts query go through unclear short names instead of the standard androidx loader, context and content-resolver API. It also still uses older names for the result type, the resource packages, the application and user accessors, the command hand-off and the form data service. The activity should build against the current APIs and behave exactly as it does today: status loading, contact e-mail loading, permission handling and submission.

The activity implements a loader-callbacks interface known only as b.p.a.a_2.a_3<Object>. Its callbacks c0 and z0 take a b.p.b.c_2 loader. The routing switch reads the loader id from a field called a_5. Loaders start through getSupportLoaderManager().c(...). The permission check calls b.i.f.a_2.a, and the contacts cursor comes from a.a.b.a.a_2.f0. Both inner loaders override a method named m. It is unclear what these names map to, so I read each one by what it does. The permission call is compared against PackageManager.PERMISSION_GRANTED, so it is a self-permission check. The query call takes a resolver, URI, projection, selection, args, sort order and one more argument. The m overrides do the background work of each loader.

That lets me map each piece onto the androidx API: LoaderManager.LoaderCallbacks<Object> with onLoadFinished, onLoaderReset and onCreateLoader; Loader.getId(); initLoader; ContextCompat.checkSelfPermission; ContentResolverCompat.query with a null cancellation signal; and loadInBackground. The other fragments moving to androidx loaders (InfoFragment, TableLinkFragment, HealthSafetyFragment) follow this same mapping, so this activity should match them. I don't want a wrapper or a hand-written loader abstraction here. The standard types give real names and keep the loader-manager behaviour the framework defines.

The rest is renames the activity has to follow. fetchFromComm now returns Response instead of FormResult. IdRes and LayoutRes move from app.res to app.resources, while MenuRes and StringIds stay under app.res. The application field is application instead of app, and the current user comes from getSessionUser(). The submit command goes through submitToComm(command) rather than commandRunner.run(this, command). In StatusListLoader, repository.dao.loadStatuses and fetchCurrentStatus become repository.formService.getFieldRows and getFormSequence. Those replacement names probably already exist on the base classes and repository, but I still need to confirm each one returns the same data. getFieldRows especially should give the same List<FormItem> of statuses that loadStatuses did, because the next-code filtering relies on it.

The edge cases should carry over unchanged. The loader ids stay Integer.MAX_VALUE for statuses and MAX_VALUE - 1 for contacts, and onCreate, onClick, onCreateLoader and onLoadFinished all have to agree on them. onCreateLoader keeps the double cast through a raw Loader, because StatusListLoader and ContactEmailsLoader are not typed as Loader<Object>. When the permission is missing, the code still requests READ_CONTACTS with request code 1 and skips starting the loader. The permission result callback starts it only if access was granted. Since initLoader reuses a loader that already exists for an id, a repeat click after contacts have loaded should not run the query again. The contacts selection still drops null and empty addresses, and the null check on the value stays. A null user in StatusListLoader still gives an empty status list and a null current status.

For submission, "cc me" still adds the user's swrEmail, or the user id when that address is empty. The positional command array keeps its order, starting with 24. The activity sets RESULT_OK right after handing the command off and does not wait for a submission result. I have to make sure submitToComm is a fire-and-forget hand-off like the old runner and does not block.

A test should pin down several things. The status loader's result should set printFromSetUp and fill the spinner. The contacts loader should only be started once permission is granted, and denying permission should leave it unstarted. The cc list should include the user id fallback when the e-mail is empty. Submitting should pass the command array in the same order and finish with RESULT_OK. A loader test should also check that statuses are filtered case-insensitively against the codes the current status allows.